The main activity of the keyboard app does not build against the libraries it uses. It imports the tap-target guide classes from a bare `taptargetview` package. It also calls ViewPager, the fragment pager adapter, RxJava, Glide, ContextCompat, Lifecycle, the in-app billing helper and the tap-target builder through short, meaningless method names that those libraries do not provide. The activity should compile against the real library APIs and read clearly. Behaviour must stay exactly as it is today: the tab guide, tab switching, emoji-pack import, skin loading, the notification prompt and subscription handling.

Today the activity reaches almost every external API through names like `viewPager.g0`, `l0`, `f`, `Observable.k3`, `H5`, `y3`, `Z3`, `Glide.d(...).c()`, `result.c()`, `inv.j`/`inv.g`, `purchase.i()`/`g()`, `billingClient.p()`/`j()`/`q()`/`g()`, `getLifecycle().a(...)` and `androidx.core.content.d_2`. The pager adapter extends `androidx.fragment.app.y_2` and overrides `f`, `h` and `w`. The page listener implements `ViewPager.i_2` with `d`, `e` and `f`. None of these match what the published ViewPager, FragmentPagerAdapter, RxJava 2, Glide, TapTargetView or IAB helper classes declare. The TapTarget imports point at a `taptargetview` package rather than `com.getkeepsafe.taptargetview`. The file cannot compile as written, and it is very hard to follow.

The fix is to map each call to the library method it stands for, working from the argument shapes and from the comments already in the file. `g0(int)` on the pager is `setCurrentItem`. `l0(3)` is `setOffscreenPageLimit`. The listener with three int/float callbacks is `OnPageChangeListener`, so the bodies go to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter callbacks are `getCount`, `getPageTitle` and `getItem`. The Rx chain reads as `just`, `subscribeOn(Schedulers.io())`, `map` and `observeOn(mainThread())`. The two Glide calls differ: after import the observer clears memory, while `importEmojiPack` clears the disk cache. For billing, `isFailure`/`isSuccess`, `hasPurchase`/`getPurchase`, `getSku`/`getPurchaseTime`, `subscriptionsSupported`, `flagEndAsync`, `launchPurchaseFlow` and `dispose` fit the helper's shape. On TapTarget, the chained setters become `outerCircleColor`, `targetCircleColor`, `transparentTarget`, `textColor` and `id`. The sequence flags become `continueOnCancel` and `considerOuterCircleCanceled`, and the sequence start is `start()`. Renaming in place keeps each call's behaviour. I could instead wrap these in local helpers, but that would hide the real API and add code for no gain.

I need to be careful where the old names collide. `J(...)` sets the target id and `I()` reads it, and both become `id`. `f` is used on the pager for adding a listener, on the adapter for the count, on the listener for page selection and on the sequence for starting it, so each one has to be resolved from its own context. The order of the Rx operators and the branching on target ids 0, 1 and 2 must stay as they are.

Comments that name the old methods also need updating. The expiry note refers to `purchase.g()`, the guide note to `J()`/`I()`, the subscribe note to `p()` and the adapter note to `h`. Otherwise they will describe calls that no longer exist.

A few references are project-internal rather than library calls. `SkinManager.getInstance().setExpressSkin` probably becomes a static `SkinManager.setExpressSkin`, and `FileUtils.delete` moves to `FileUtils2.delete`. Those need a check against the current helper classes. The same renaming is happening in sibling files such as the skin home fragment, the skin updater and the push token manager, which move to `com.getkeepsafe` imports, real SwipeRefresh and AppBar listeners, `ResponseBody` and named Rx operators. This file should follow the same conventions.

A test should pin down the behaviour that must not change. The first check is a clean compile. Beyond that, selecting a tab from the bottom bar moves the pager, and swiping the pager updates the bottom bar. The three-step guide walks tabs 1, 2 and then back to 0, setting `IS_IME_GUIDE_SHOW` only on the last step. The emoji-pack import clears the caches and shows "load success". Subscription state follows the existing expiry rule, unchanged.